Rebooting from the web page (the "rebootOnAndroid" bridge call) does not bring the app back properly on the same screen. After a reboot the setKeys page should load again, the buttons should work, the network thread should be running, and the ForceTV service should start again. Today the restart breaks or leaves things half dead.

A reboot probably runs the start-up path again on the same activity instance, and three parts of that path assume they only ever run once. requestWindowFeature(FEATURE_NO_TITLE) is called with no check, and asking for a window feature again after content is set can throw. So I only request it when getWindow().hasFeature says it is not already there. initMWebVeiw only looks up R.id.wv1 when mWebView is null, so after the content is rebuilt it keeps the old, detached WebView. It should always call findViewById so the screen that is actually shown gets the settings and the URL.

startForeceTV makes a new thread only when foreceTVThread is null. After the first run that thread has finished but the field is still set, so ForceTV never starts again. I also start a new thread when the old one is not alive, which still blocks a second copy while one is running. The test should reboot with the WasuTV prop set to stop, then check that setKeys.html?flag=active loads, that btn1 switches to 3D mode, that networkThread is alive, and that the prop goes back to "1" after a short wait.